In DispatchingConsumer, two local variables are named `fragment` even though they hold things that are not fragments. One is a SearchNetworkResultComponent in selectNetwork, and the other is a WebJSFunctions in handleCallback. The misleading names make the dispatch code harder to read and review. They should be renamed to match the types they hold, and behaviour should stay exactly the same.

In selectNetwork, `target` is cast to SearchNetworkResultComponent and kept as `fragment`. That local is then passed to App.switchToNetwork for a saved network, and to AppSession.setIntermediateNetwork after LoadingDialog.showDark() in the else branch. In handleCallback, `target` is cast to WebJSFunctions, still called `fragment`, and its `handled` flag is cleared when result.toBoolean() is true. Neither cast target is a fragment, so the name suggests a lifecycle and a type that aren't there. A reader checking which object gets passed as the callback owner can be misled. I'll rename them `component` and `jsFunctions`. Sibling dispatch consumers in other files are getting the same treatment, so the naming stays consistent across them.

This is a pure rename inside each function's scope, and neither function has another local with the new name to collide with. The branch order in selectNetwork, the dark dialog that stays up until the intermediate-network callback, and the case-insensitive "true" check all stay as they are. I'll leave the comments in place because they describe behaviour, not the variable. Dropping the locals and casting inline would also work, but a named, typed local reads better where it is used more than once. Existing tests need no new assertions. A compile and the current suite passing are enough to confirm nothing shifted.